The viewed-history screen has three problems. It sorts records newest first using a comparison that can give the wrong order when two timestamps are far apart. A failed page load leaves the page counter moved forward, so the next load-more skips that page. A long-press delete looks up the record only when the user confirms and removes it by position, so if the list changes or re-sorts in between, the wrong record can be deleted. The ordering, paging and delete should all be reliable.

The sort comparator returns the long difference `o2.created_at - o1.created_at` cast to int. That keeps the right sign only while the gap fits in an int, so records far apart in time can land out of order. `Long.compare` with the arguments reversed keeps newest first and cannot overflow. On a non-200 reply the code already calls `recycler_view.loadMoreError`, but `currentPage` has been advanced before the request and is left there, so the next scroll asks for the page after the failed one. I'll decrement `currentPage` in the failure branch so the retry asks for the same page. That assumes every request goes through an increment first. The page-1 load, if it is not preceded by one, probably needs a look.

For delete, `onConfirm` reads `historyBeanLists.get(position)` and the success callback calls `remove(position)`. A page arriving while the dialog or request is pending re-sorts the list, so either index can point at another record. I'll take the `HistoryBean` at long-press time and remove it by object. That is better than re-checking the index, since the object is what was pressed. The sibling ticket screens need the same fixes. Tests should cover ordering across timestamps whose gap exceeds the int range, a failed page followed by a retry requesting the same page number, and a re-sort between the long press and the confirmation still deleting the pressed record.